When several documents are loaded for signing, each gets its own tab, and the tab whose document the user waits for is shown once it finishes downloading. If the user switches to another tab before that tab's document has arrived, the session can end up treating a different document as the one to sign. This happens when another download has already finished and claimed that role. The document shown in the tab the user is waiting on must be the one that gets signed. The same behaviour is needed in both download services, the default one and the NS variant.

In onProgressUpdate, when the id just published matches startingTab, the code marks that tab as loaded in pdfViews and feeds the stream from pdfPaths into the PDFView stored in pdfViews2. Nothing there records which URL is now the active document. So whatever set the active document earlier probably still wins, which is likely the first download to finish. The render and draw callbacks also look up startingTab when they run. startingTab is probably reassigned by the tab listener when the user picks a tab. If so, a late fitToWidth call can hit a different view from the one that was loaded.

My fix is to set the active document URL from pdfPaths2.get(startingTab) at the moment that tab's stream is rendered. onProgressUpdate runs on the UI thread, and at that point startingTab is by definition the tab on screen, so this is the natural place for it. Inside the callbacks I'll use values[0] rather than startingTab. At entry the two are equal, but values[0] is fixed for that call and cannot drift. pdfPaths and pdfPaths2 are written by the download thread and read by the tab listener on the UI thread. Plain HashMaps give no guarantee that the reader sees those writes, so I'm switching both to ConcurrentHashMap rather than adding locking around every access. pdfViews and pdfViews2 stay as they are because they are probably only touched on the UI thread.

ConcurrentHashMap rejects null keys and values. Every place that puts a stream or URL into these maps needs a check that it never stores null, or those writes will now throw. DownloadService has the same structure and needs the same three changes, using its own active-URL setter.

A test should start three documents and hold the second one's download open with a slow server. While it is blocked, the test selects the third tab, then releases the download and waits for the document layer. It should then assert that the active document URL is the third document's URL. That pins down that the tab the user chose, not the first download to finish, decides what gets signed.